The forgot-password verification screen is tied to a binding class under `app.ui.binding` that doesn't match the project's generated `jp.co.evtalix.app.databinding` bindings or their layout view IDs. Wire this fragment to the generated binding so it compiles and its resend action keeps working.

Right now ForgetPwdVerifyFragment imports `app.ui.binding.ForgetPwdVerifyBinding` and hooks the resend action through `binding.resendAuthCode`. The project is moving its screens to the generated bindings under `jp.co.evtalix.app.databinding`, whose properties are named after the layout IDs. ChangePwdFragment and RegisterEmailFragment are being switched the same way, from letter-named fields to names like `currentPwd` and `sendAuthCode`. The generated class for this screen is `FragmentForgetPwdVerifyBinding`. In that class the resend view is exposed as `resendButton`, so the old property name will no longer resolve.

I'll import the generated class with an alias back to `ForgetPwdVerifyBinding`. That keeps the `BaseBindingFragment<ForgetPwdVerifyBinding>` signature and every other reference in this fragment unchanged, though ForgetPwdVerifyFocusTask needs the same aliased import of its own, so I don't have to rename the type everywhere. The remaining references (`code6`, `unfoldButton`) probably match the layout IDs already, but they still need a check against the generated class. A build, plus tapping resend and confirming that callback kind 3 fires, should pin this down.